When a saved email auto-login session is malformed, opening the switch-account dialog crashes the app. A session with no separator or only one part can cause this. The dialog should fall back to manual password entry instead of crashing, so users can still sign in.

In SwitchAccountDialog, the stored emailAutoLoginSession is split on the "IxriZa" separator twice. Index 0 becomes autoUserId and index 1 becomes autoSessionId. If the stored string has no separator, or nothing after it, index 1 doesn't exist. Java's split also drops trailing empty strings, so a value like "userIxriZa" still yields one element. Reading index 1 then throws ArrayIndexOutOfBoundsException before the existing TextUtils.isEmpty check can run. That check already does the right thing: it clears pwd_ed and turns isAutoLogin off.

I'll split once into a local array and read each index only if the array is long enough, using null otherwise. The missing pieces then flow into the existing empty check and hit the same fallback. Wrapping the block in try/catch would also stop the crash, but it would hide other errors, and the guard needs no extra fallback code. Tests should cover a session with no separator, one with a trailing separator, and a well-formed one. The first two should leave isAutoLogin false with the password cleared. The well-formed one should still auto-login.